When a card's details view is shown for one card with an e-mail and then for a card without one, the read-only e-mail field keeps the previous card's address. The edit field's hint shows that address too. With no e-mail, the read-only field should show its normal placeholder text, and so should the hint.

Right now, when `_card.getEmail()` is empty, the binding code does not touch `cardEmail` at all. It only copies `cardEmail.getText()` into the hint of `cardEmail_edit`. That works the first time, because the view still holds its default text. But the fragment is probably reused across cards. After a card with an e-mail has been bound, `cardEmail` holds that address. Binding a card without an e-mail then leaves the stale address in the view and also turns it into the hint.

I'll capture the view's default text into a `_defaultEmailText` field the first time this runs, while it still holds the default. In the empty case I restore that text before copying it into the hint. I'm keeping it this way rather than hardcoding a string resource, so the code keeps using whatever default the layout defines. This assumes the first bind sees the untouched layout text, which probably holds if the fragment starts out fresh. A test should bind a card with an e-mail and then one without, and check that both the text and the hint are back to the default.